In the order detail screen, the method that adjusts the scroll view's bottom margin uses two differently numbered local names, layoutParams1 and layoutParams2, for what is the same value in each branch. The numbering is unclear and suggests two objects that interact when they don't. Rename them so the code reads cleanly, with no change in how the screen behaves.

When bottomLayout is visible, the method builds a new FrameLayout.LayoutParams that is MATCH_PARENT in both dimensions, sets bottomMargin to ClickUtils.dp2px(this, 55.0F) and applies it to scrollView. Otherwise it does the same with 5 dp. Each branch declares its own local: layoutParams1 in one, layoutParams2 in the other. The numeric suffixes carry no meaning. Since the two declarations sit in separate if/else blocks, they can share one plain name, layoutParams, without clashing. That is the whole change.

I considered lifting the construction out of the branches and choosing only the margin value conditionally. That would remove duplication, but it also reshapes the logic. I want a pure rename that is obviously behaviour-preserving. The margins of 55 and 5 dp, the MATCH_PARENT sizing, the FrameLayout assumption noted in the comment, and the setLayoutParams calls all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing check should still see a 55 dp bottom margin when bottomLayout is visible and 5 dp when it isn't.